The shared string table lacks several texts that other screens now need: a "Vip" label, an "Account" label ("Tài khoản"), the dialog title that should get the full screen width, and the archive path for the info text. Without them, callers have to hardcode these values, and a restart may not restore them the way it restores the other strings.

This class keeps its texts as public static Strings. Each is set in three places: its declaration, a reset routine that assigns the same literals again, and a cleanup routine that sets them to null. Any new entry has to go into all three places, or it will survive a cleanup as stale or come back as null after a restart. I put the four new fields next to menuLabel in each place, so the three lists stay in the same order. The values are "Vip", "Tài khoản", an empty string for the full-width dialog key, and "/info" for the archive holding the info text.

The empty full-width key is meant to match no dialog title. Code that compares titles against it should not treat an untitled dialog as a match, so that code still needs a look. ResourceArchive now calls resourcePath() where it used to call getResourcePath(), so that accessor's name has to agree. A test should check that cleanup sets every new field to null and that the reset routine then restores the exact literals.